The FTP client class carries a lot of small code-quality noise that makes it harder to read and review. Parameters and locals have one-letter names like `s` and `l`, some of them shadow fields. Temporary objects are built before a check that may throw anyway. There are redundant casts and pointless intermediate variables. I'd like this cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: same commands sent, same replies parsed, same exceptions thrown, same bytes produced.

This is a readability pass over FtpClient with no functional goal. Each edit has to leave observable behaviour untouched. Today, methods like `sendLine(String s)`, `sendCommand(String s)` and `getLocalHostName()` use single-letter names. `setLogger(FileLogger l)` assigns `this.logger = l`. The reply-line reader builds a trimmed string `s` and returns null only when it is empty and the stream ended. The two data-socket openers accept into a local `Socket s`. None of these names tell the reader anything, and static analysis flags them.

My plan is mostly to rename. In `sendCommand`, `s` becomes `command`. It is used for the prefix checks (PASS, RBACK, RRTT, ECHO, USER, GETIDS, CHKDLT, RRTMP, FSEVT), for logging, and for the trimmed write with CRLF. I have to catch every use in the method body. A missed one would not compile, so the compiler guards this. In `setLogger`, the parameter becomes `logger`, which shadows the field. Because the assignment already goes through `this.logger`, the semantics are the same, and the null guard stays. The accepted data sockets become `data`, the read line becomes `line`, and the local in `getLocalHostName` becomes `socket`.

The two `checkReply` variants currently build an `FtpReply` before comparing the code, then throw on mismatch. I'll construct the reply only on the success path. The exception takes `msg` and `code` and never uses the pre-built object, so building it late changes nothing except skipping a wasted allocation. I assume the `FtpReply` constructor has no side effects; it is worth a quick look to confirm that. The substring logic stays as it is. In the single-code variant, `reply.substring(4)` still runs unconditionally. In the multi-choice variant, it is still guarded by the length check.

Next come the redundant casts. In `toUnsigned`, `(short) b` on the non-negative branch widens implicitly, because the ternary's type is already short from the other operand. Dropping it gives the same value. In both PORT command builders, `(int) (0xff & ba[i])` is already an int because of binary promotion, so the string concatenation output is identical. `shortToBytes` can return `buffer.array()` directly instead of going through a temporary, and its javadoc `@param` must follow the rename to `value`.

I deliberately stop at local names, casts and allocation order. I'm not touching the PORT formatting, the socket timeouts, the reply-code lists, or the logging conditions around the secure command list. Some of those might deserve attention of their own, but mixing them into a rename-only change would make review harder. Since everything touched keeps its signature inside a final class, callers are unaffected. Parameter names are not part of the Java signature.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. `checkReply` should return an `FtpReply` with the right code and message on a match, and throw with the received code on a mismatch, for both variants. `toUnsigned` should map negative bytes to the range 128–255 and leave others as they are. `shortToBytes` should produce big-endian two-byte arrays. The PORT command string for a known address and port should come out exactly as before. A test should also check that `setLogger(null)` keeps the existing logger.